The results list draws its row separators with an item decoration whose class name, ColorIds, says nothing about what it does and reads like a table of colour identifiers. The list should keep its current dividers, but the decoration should sit under a name that plainly says it is a divider, so readers can find and reuse it.

ResultsFragment sets up its RecyclerView and then adds `new ColorIds(getActivity())` as an item decoration before setting the ResultsAdapter2 adapter. The class is used as a RecyclerView item decoration, so the name ColorIds is misleading, and it sits next to packages like app.resources.LayoutIds that really are identifier holders. The goal is to give it a name that says what it is. The related files seem to be getting similar cleanups too, such as setShowPopular becoming setShowHeader and focusedInput becoming filterInput.

I rename the class to DividerDecoration in app.common and keep the constructor's context argument, so this file only needs its import and the one construction updated. Drawing should not change at all. Other screens that use ColorIds probably need the same update, and I still need to search for them. This is a pure rename, so the check is that the project compiles and the results list still draws its dividers.